The wallpaper URL section no longer builds against the shared screen helpers. It still calls the old Kotlin screen file class and member names: the title, text field, button and colours, plus the old names of the URL-change and paste handler classes. The helpers and colours now go by other names, and the colours are meant to be read directly as fields. The section needs to compile against the current names and look and behave exactly as before. That means the same title, field, paste button, "New URL not applied yet" warning and error text, with the same colours and sizes.

Right now `WallpaperUrlContent` draws the "Wallpaper URL" section partly through static members on `ScreenKt`. Those are `SectionTitle`, `UrlField`, `ActionButton`, and the `WarningColor` and `ErrorColor` constants. It caches two handlers in composer slots. `UrlChangeCallback` is built only while the slot holds the empty marker, so it keeps the first `urlState` and `errorState`. `ScreenAction` is rebuilt whenever `changed` is true or the slot is empty. The pending-URL warning shows only while `hasPendingUrl` is set. The error text and its spacer appear only when `errorText` is non-null.

The Kotlin screens file now declares its JVM facade name explicitly, so Java callers have to use that facade instead of `ScreenKt`. The colours `warningColor` and `errorColor` gain `@JvmField`, so Java reads them as lowercase static fields rather than through the old capitalised names. The helpers this section uses are now `UsernameField` and `ActionLabel`. The handler classes are now `UrlTextHandler` and `ScreenActionRef`. Every reference in this file has to follow, or it simply won't compile.

I'll repoint the references rather than copy the colour values into this class as literals or wrap the helpers in a local shim. Keeping one source for the palette and components means the URL section can't drift visually from the schedule section and the settings items. Those call sites move to the same names, for example `EvdeZaScreens.SectionTitle`, `EvdeZaScreens.warningColor` and `EvdeZaScreens.ActionLabel`.

I need to keep the argument shapes and values exactly as they are. The text field still gets the URL, the `N1.c_2` callback, the composer and 48. The button still gets the label, the `N1.a_2` cast of the paste action, `0L`, the composer, 6 and 4. Flags and variant are both ints, so swapping them would still compile, and the comment in `SettingsItemLambda` points at exactly that risk. I should check `ActionLabel`'s parameter order rather than trust the compiler. I also need to confirm that `UsernameField` really is the generic single-line field with the same parameter list, because the name suggests a narrower purpose. The caching conditions for both handlers stay untouched. So does the hide-when-null handling of the error text.

A test should pin down that the section still renders the title, field and "Paste from clipboard" button. The warning should appear only while a URL is pending and use the warning colour. An error message should appear only when an error is set and use the error colour. A test should also cover the caching behaviour: after `urlStore` changes, pasting must act on the new store, while the URL callback keeps its first states. Beyond that, a clean build of the Java callers against the renamed facade is the main check.